When the loading screen hits a JSON or decryption failure while handling the config response, it uses a separate error path instead of the loading screen's normal error handling. On a D-pad-driven TV box, that failure should hide the spinner, show the error image, and focus the try-again button. It should then restart the loading activity as a fresh task, so a broken response doesn't leave the user stuck.

Today the catch block for JSONException, BadPaddingException, IllegalBlockSizeException and NoSuchAlgorithmException posts a ShowErrorRunnable to the UI thread, while LoadingUiRunnable is already imported and used elsewhere in the activity. I'll post LoadingUiRunnable there instead and drop the ShowErrorRunnable import. ShowErrorRunnable itself probably becomes unused, so I need to check for other callers before deleting it. The unclear o_2.A(this) call near the top of onCreate and its import also come out. The LoginResponseCallback runnables are being renamed in the same pass, so those references must match the new class names.

The two failure paths intentionally differ. LoadingUiRunnable should hide loadingIndicator and show loadingErrorImage and tryAgainButton with focus. It should also start LoadingActivity with FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK and finish. LoadingResultCallback.onErrorResponse, for a 404 for example, should show the same views but start nothing and leave the activity running until try-again is pressed. A Robolectric test should pin both behaviours down. Because the activity exits at its integrity check in tests, the test should build it without onCreate, set up the views by hand, and run in non-touch mode so focus is real.